runProbeThree and runProbeNine currently die with an ArithmeticException from a remainder by zero, so their print statements never run. Both probes should complete normally and print their message, so callers depending on that output get it rather than an exception.

In both methods the divisor is written as a number XORed with itself: 3 ^ 3 in runProbeThree and 7 ^ 7 in runProbeNine. Both evaluate to zero, so the remainder throws before the println is reached. The smallest fix is to keep the same shape and switch the operator to OR. Then 3 | 3 is 3 and 7 | 7 is 7, so 0 % 3 and 5 % 7 both succeed and each method goes on to print its string. I prefer this to rewriting the expressions or wrapping them in a try/catch, because those approaches would change the probes' structure or hide a real fault instead of removing its cause.

The comment above each line still says the divisor is zero and that the line throws. That is no longer true, so I need to revisit it. Other probes in the class probably still divide by zero on purpose, so I am leaving them alone. A test should call both methods, check that neither throws, and check that each prints its exact string.